The rewards and recharge screen test starts its reward screens directly and signs the member in through its own helper. That skips the path a real member takes. The app launches, shows the balance screen and then the drawer, and the member opens rewards from there. As a result, the non-design1 RewardYourself screen, reached from the launcher, is never tested for redemption at all. I want the redemption test to go through the launcher. It should redeem a reward on both reward screens and check that points are spent each time, so that this test matches the other launcher-driven screen tests.

Right now RewardsRechargeScreensTest has its own private signIn. That helper builds GuestAuthenticationFields and calls AppUtil.sPxAPI.signIn directly against the API that setUp makes. The redemption test then builds RewardYourselfDesign1 with Robolectric.buildActivity. It waits for the reward_list adapter to hold two items, clicks redeem on the first row, confirms in rewardDialog, and checks that 150 points were spent. Two gaps follow from this. The activity is never reached the way the app reaches it, and the older RewardYourself screen with its rewardsGrid is never exercised.

The other launcher-style tests already have what I need. Members now exposes a public signIn(username, password). It makes sure the local server is running, builds a fresh API, signs in once and then clears AppUtil.sPxAPI, so that the launcher picks up the saved card itself. LauncherJobsTest gains a no-argument drawerScreen() for an already signed-in member, along with fromTile to move from a drawer screen to a tile's screen. I'll drop the local signIn in favour of Members.signIn and reach both screens through those helpers, not through buildActivity. The @Config(application = android.app.Application.class) override also goes. Launching through the real launcher probably needs the app's own Application, and the edit-account test is dropping the same override. I still need to confirm that nothing else in this class depends on the plain Application.

The new flow has four steps. First I sign in ada@example.com and cast drawerScreen() to RewardYourself. Then I wait until rewardsGrid.getCount() is 2 and currentTask is null. Next I measure and lay out the grid so that child 0 exists, click its tvRedeemPoints, and press btn_positive on the latest AlertDialog, taken from ShadowAlertDialog. Finally I wait for currentTask to clear again. The first check is that 150 points were spent. After that I follow the "rewardyourself" tile from that same screen to RewardYourselfDesign1 and repeat the existing recycler-view redemption. The design1 half no longer needs try-with-resources around a controller, because fromTile hands back the started activity.

The points() helper reads through AppUtil.sPxAPI, but Members.signIn nulls that field. I'm assuming the launcher sets it up again, so points() should work once drawerScreen() returns. The first points() read, `before`, runs after that, so it's fine. Reading points this way depends on that assumption, and it needs a look. Running the two redemptions in sequence also means the second check is cumulative: 300 total, not 150, measured against the same `before`.

There are edge cases. The grid only creates children after layout, so the explicit measure and layout at 320 by 2000 matter. Waiting only on getCount would race the loading task, which is why I also wait for currentTask to be null before clicking. The AlertDialog I click has to be the redeem confirmation, so I take the latest dialog immediately after the click. Ada's points persist on the shared local server between tests, so I only ever compare differences, never absolute values.

The test should pin down that redeeming the first reward on the launcher-reached RewardYourself spends exactly 150 points. It should also pin down that a further redemption on RewardYourselfDesign1, reached through its tile, brings the total spent to 300. The class comment should say that rewards are reached from the launcher and that the recharge screen belongs to the non-design1 home.